The back-navigation helpers in ApiHelpers, and the classes that work with the host activity, are written against an in-house HostActivity type and a local Intrinsics helper. The rest of the app is moving to the standard androidx FragmentActivity and the Kotlin runtime's kotlin.jvm.internal.Intrinsics. Keeping the local types means the code cannot take the activity that fragments actually return. It also leaves the local null checks with their arguments in the order opposite to the Kotlin helper. The helpers should accept a FragmentActivity and report nulls through the standard Kotlin runtime checks, with no change in behaviour.

Right now getBackDispatcher takes a HostActivity, reads getOnBackInvokedDispatcher(), and asserts it is non-null through runtime.Intrinsics before returning it. registerBackCallback and unregisterBackCallback take two untyped Objects. They check both for null, cast them to OnBackInvokedDispatcher and OnBackInvokedCallback, and register at priority 0 or unregister. The local Intrinsics puts the name string first and the value second. kotlin.jvm.internal.Intrinsics has the value first and the name second. So switching only the import would not compile cleanly. It could also tag each check with the wrong argument. Every checkNotNullParameter and checkNotNullExpressionValue call has to be reordered.

I am changing the parameter type to androidx.fragment.app.FragmentActivity, not keeping HostActivity, because callers elsewhere now hold a FragmentActivity. SpinnerListUpdater gets one from fragment.getActivity(), and LifecycleObserverAdapter casts its target to it. getOnBackInvokedDispatcher() is a platform Activity method, so FragmentActivity provides it directly. The messages such as "dispatcher", "callback" and "activity.getOnBackInvokedDispatcher()" stay exactly as they are, and so do the priority 0 and the casts.

The same switch is happening in the other files, and any remaining users of HostActivity or runtime.Intrinsics still need a look. LifecycleObserverAdapter touches hostActivity.delegate.callback on a FragmentActivity, and I'm not sure that field exists, so I need to check it. A test should check three things. A null dispatcher or callback throws a NullPointerException naming the right parameter. A null from getOnBackInvokedDispatcher throws with the expression text. Registering and then unregistering the same callback reaches the dispatcher with priority 0.